In the archived backups list, an app that has been uninstalled shows a blank icon, even though its backed-up APK is still on disk. The list should show every archived app with its real icon, installed or not. Uninstalled apps are exactly the ones people go there to restore.

Right now ArchivedAdapter builds each row's icon by calling getPackageInfo with the archived app's package name. That asks the package manager about the installed package, so it throws when the app has been uninstalled. The catch then leaves the icon empty, and the comment there admits it. The following line already points applicationInfo.sourceDir at appInfo.getPath(), so the intent is clearly to load the icon from the stored APK. The lookup just goes to the wrong place.

I'll switch to getPackageArchiveInfo(appInfo.getPath(), GET_PERMISSIONS), which parses the backed-up file directly, and reword the comment. One edge case is that getPackageArchiveInfo returns null rather than throwing for an unreadable file. The next line then dereferences it, and I need to check that the surrounding catch covers that case so the icon simply stays empty. A test should back up an app, mark it uninstalled, and check that its archived row still gets an icon.